The settings screen wires up Google app indexing using unclear single-letter references such as com.google.android.gms.a.b.a and com.google.android.gms.a.a.a. These names are unreadable and are likely to break against the published Play Services library. The screen should build its Google API client and describe its view action through the library's documented app-indexing API, so the code is clear and compiles.

The activity builds its GoogleApiClient in onCreate by passing com.google.android.gms.a.b.a to addApi. In onStart it connects the client, and in onStop it disconnects it. Both methods call com.google.android.gms.a.a.a with a schema.org ViewAction type, the title "Settings Page", and two Uri values. The intent is plainly "register the app-indexing API" and "create a view action". Those single-letter paths are not what a developer would write against the public library, and they may not resolve at all. I'll import AppIndex and Action from com.google.android.gms.appindexing, use AppIndex.API in the builder, and use Action.newAction with the same four arguments.

I'm keeping the arguments and the connect/disconnect order exactly as they are, since only the naming is wrong. Notably, the created Action is still thrown away and never passed to AppIndex.AppIndexApi start or end. That probably deserves a follow-up rather than being folded into this cleanup. The build configuration still needs a look to confirm the app-indexing Play Services artifact is a dependency. Other activities may carry the same odd references and should get the same treatment. A check should confirm the activity compiles and that the client connects and disconnects without crashing.